The feed's empty-state stub and the tabs' offline stub each build their stub state with a different set of field names, for the same concepts. That makes the stub hard to use consistently. Both callers should describe title, subtitle, icon, action button and primary action the same way, and the empty feed should still render correctly.

In CoreFeedFragment, setEmptyView fills StubState with fields named description, isVisible, buttonText, isCentered, isButtonVisible and onButtonClick. The offline stub in CoreTabsFragment names the same ideas description, iconRes, installAppEnabled, internetTest, contentVisibility and onInternetClick. I am settling StubState on a single vocabulary: title, subtitle, icon, logoVisible, actionButtonText, actionButtonVisible and primaryAction. Then every call site has to move to those names, and both fragments change together. For the feed, descriptionRes maps to subtitle and actionButtonVisible maps across directly. The button text and the primary action stay null, as they are now.

Two flags have no place in the new shape: isVisible and isCentered. I am not adding them back as extra fields. The stub view already centres its content, and it hides its container when the title is empty, so I will leave a comment in setEmptyView saying so. That means emptyData.isVisible no longer reaches the stub. I still need to check whether an empty state that is meant to be hidden always arrives with an empty title, or is handled somewhere else. A test should pin down that an empty title hides the stub, and that a non-empty empty state shows the title, subtitle and icon, with the button only when actionButtonVisible is true.